The math initiation loading screen hands its click handling to an ad holder and adjusts its window on API 28+ through an unclear helper. Clicks should just close the screen, and full screen should visibly extend into the display cutout, so the behaviour is readable and predictable.

In onCreate, GameMathInitiationLoadingActivity sets clickCallback to an AdHolder built from the activity. I want the callback to simply finish the activity. A lambda calling finish() does that directly, and it removes the AdHolder import. On API 28 and above the activity reads window.attributes, passes them to androidx.core.content.pm.a_2.d, and writes them back. What that call changes is unclear from its name. What the full-screen loading screen needs is layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I set that field myself and add a short comment.

The API 28 guard stays, because that constant does not exist earlier. The 1024 full-screen flags and the tickDelay choice of 120 or 31 are unchanged. I still need to check that clickCallback accepts a function type, since it was previously given an AdHolder. A test should confirm that triggering the callback finishes the activity and that on API 28+ the window attributes carry SHORT_EDGES.